Across the codebase there are casts that do nothing. Values are cast to the type they already have, such as a `ConflictDetails` cast back to `ConflictDetails` or a `String` from a `Map<String, String>` cast to `String`. Generic stub factories also get their results cast to the class that was just passed in. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is really happening. The wanted result is the same behaviour with every needless cast gone, so the code reads cleanly and compiler or IDE warnings point only at real issues.

In the tagging import code, `conflict` is already declared as `ConflictDetails`, yet the lines that read its resolution cast it to `ConflictDetails` again. The lookups into `conflictsCategoryMap` and `conflictTags` are cast to `String`. The two places that build a `Category` through `VmomiClientUtil.createStub(queryClient.getVmomiClient(), Category.class, moref, "Tagging")` also cast the result to `Category`. None of these casts changes the type, so each one is pure clutter.

Dropping the cast on the map lookups only compiles if those maps are typed with `String` values. That is probably true, because they are filled with `String resolution` values. I still need to check their declarations before I remove anything. The `createStub` casts can go only if `VmomiClientUtil.createStub` is generic in the class argument, returning `T` for `Class<T>`. `TagServiceImpl.createStub` and `QsClientManagerImpl` already return a generic `T` straight from the Vmomi client's `createStub(type, moRef)` once the cast is gone, so the same signature likely holds for the utility. I'll confirm it for each call site. I'll leave the separate `conflict = (ConflictDetails) conflictCat.getValue()` alone. That value comes out of an entry whose value type is probably broader, so its cast may really be needed.

The same cleanup runs through the other classes. In `VpxdClient` the stubs and `BlockingFuture.get()` get the same treatment. `XmlAuthFilter`, `SDRSMigrationCapabilityRetriever`, `HAResourceRequest` and `AVMHealth` all have redundant casts on map entries. The `(Boolean)` unboxing into `boolean isAlive` can go because auto-unboxing does the same job, provided `healthStates` is typed with `Boolean` values. A null value would throw in either form, so that behaviour does not change. I'm keeping the scope to casts only. The raw `(Map.Entry)` and `(Entry)` iterator casts stay, along with their unchecked warnings, and I'm not trying to fix those in this pass.

Since the bytecode should be unchanged apart from dropped `checkcast` instructions, the main check is that the whole project compiles with no new unchecked warnings. The existing tagging import tests still need to pass, especially conflict resolution picked from the map and the copy-category path that creates new `Category` stubs.